Hilt_LocationsAddLabelDialogFragment extends a superclass named t_2. The name is unclear and does not say that the class is a dialog fragment. It should extend the standard AndroidX DialogFragment directly, so its role is obvious and matches the other generated Hilt base classes being cleaned up across the codebase.

Right now the base class imports androidx.fragment.app.t_2 and extends it. It also implements c_2, and it does its injection in onAttach, so injected fields are unset before the first attach. The name t_2 says nothing about what the class is. A reader has to guess that it is the dialog fragment type. The sibling Hilt bases in other packages are being moved to named AndroidX types at the same time: DialogFragment, Fragment and AppCompatActivity. So I want this one to read the same way.

The fix is to import androidx.fragment.app.DialogFragment and extend it in place of t_2. Nothing else about the class changes. c_2 stays as it is, along with the J7 and j8 imports and the context-wrapping fields, since renaming those is outside this task. I still need to check that nothing else in this package refers to t_2 as this class's supertype. I also need to confirm that the methods this class overrides, such as onAttach and onGetLayoutInflater, exist on DialogFragment with the same signatures. A compile plus a dialog show-and-attach check should confirm that injection still happens on attach.